Tapping a push notification whose payload can't be turned into usable data, or whose handling throws an error, leaves the user on a screen that opens nothing. In those cases the app should fall back to the splash screen so it starts normally.

For the "OPEN_ACTIVITY" action with a "data" key, the routing code parses the extra into PushData with Gson. It logs only when the result is non-null, then carries on into the URL/section routing, which reads pushData anyway. A null result probably ends in a NullPointerException. Routing has its own catch, which only prints the stack trace, and that catch swallows every exception. The catch in onCreate never sees these errors, so nothing is launched and the user is stranded. Malformed JSON that makes Gson throw ends the same way.

I'll handle a null pushData explicitly by calling startSplashActivity and returning, instead of relying on the exception path. I'll also call startSplashActivity in the routing catch. One edge case needs a look: if an exception occurs after an activity has already been started, the splash would start as well. The existing cases where nothing starts on purpose (a section other than "chat", chat_id -1) stay as they are. Tests should check that the splash opens when the data JSON parses to null and when it is malformed.